The phone verification view model obtains its application context through the old ContextUtils helper, which the project is moving away from. It should use the shared, null-tolerant application-context accessor the rest of the codebase is adopting, so account service setup stays consistent and does not depend on the deprecated utility.

Right now PhoneVerifyFragmentViewModel, when it is given the phone number, country code and session token, builds its accountService by passing ContextUtils.getApplicationContext(context) into com.bytedance.sdk.account.b.e.b. That name is unclear, but it is what hands back the account API. The import of ContextUtils is used only for this call. Since the project is switching to AppContext2.getApplicationSafe, I'll replace both the import and the call. I'm not writing a local wrapper or null check here, because the shared helper is meant to take that on for every caller.

The assignments to phoneNumber, countryCode and sessionToken, the userInfo lookup, and the countDownTimer.cancel() that keeps two timers from running at once all stay as they are. I still need to confirm that getApplicationSafe gives back the application context, not the Activity, so the account service does not keep a fragment's context alive. Other callers of ContextUtils probably move in the same pass. A test should check that accountService is non-null after setup with an activity context.